SettingsDialog still refers to the old logging helper, and it depends on resource references that are not imported explicitly. Now that the utility classes are being consolidated, the dialog should use the shared utility singleton like the other dialogs so that it compiles against the current utility package and behaves consistently with them.

Right now SettingsDialog imports app.util.Logger and calls Logger.INSTANCE.logDebug("onDismiss") in onDismiss. The project is moving from Logger and GameState to AppUtils and AppSettings. RegionDialog, OfflineMatchesDialog and Submission are switching their logDebug and isNonEmpty calls to AppUtils.INSTANCE, so this dialog has to follow or it won't compile once Logger goes away. I'm keeping the call site and the debug message the same and only changing the receiver. I'm not wrapping it in a local helper, because the sibling dialogs call the singleton directly and I want them all to look alike.

The dialog's package probably differs from the one the generated R class lives in. Since the other dialogs now import com.selnevik.quiz.R explicitly, I'm adding that import here too. The onDismiss ordering stays as it is: the optional listener runs before super.onDismiss. A test should confirm that onDismiss still invokes the listener and still logs without error. Any remaining Logger references elsewhere in this file still need checking.